In the bike rental configuration screen, the booking preview can open again every time the selected bike type changes after the user has already opened it. The login-state observer also keeps running after the presenter is destroyed. The preview should open once per request, and nothing should keep acting on a view that has gone away.

Today openBookingPreview subscribes to repository.selectedBikeType() and calls view?.showBookingPreview() on every emission. The comment says the wait exists only until a value has been stored. If that observable keeps emitting, which is likely, each later bike-type change re-opens the preview. Taking only the first emission matches what the comment intends. The subscription already goes into disposables, so it is still cleaned up if destroy happens before that first value arrives.

In the rental-period method, the subscription to userSessionRepository.loggedInState() is thrown away entirely, so destroy() can never dispose it. I keep that result and add it to disposables, the same way the other subscription is handled. I am not adding take(1) there. That stream may be meant to react when the user returns from login, so limiting it would change behaviour I have not checked.

Tests should check two things. First, several bike-type emissions produce only one showBookingPreview call. Second, after destroy, a new login-state emission no longer reaches the view.